In `TaskDetailsRouter.navigateToSosReport`, the second parameter is named `combinedHomeId`, yet callers pass a metric identifier. The name and its comment should describe what the value really is, so that call sites and later readers are not misled. Navigation behaviour must stay exactly as it is.

Right now `navigateToSosReport(filters, combinedHomeId)` does one of two things. When the nullable string is null it opens `SosMetricsFragment` standalone. Otherwise it opens the combined-home screen with `SosCombinedHomeContract.Argument(filters, combinedHomeId, null)`. The value is probably a metric id chosen on the task details screen rather than a combined-home id, and the comment above the branch repeats the wrong wording. I only want to rename the parameter to `metricId` and update the comment. The branching and the order of arguments to `SosCombinedHomeContract.Argument` stay the same.

The method is an override, so I still need to check the interface or abstract declaration. A Kotlin override may use a different parameter name than its parent, but the compiler warns about it, and callers that pass the argument by name follow the supertype's name. The interface should get the same rename, along with any named-argument call sites. Because nothing else changes, existing tests should still show two things: a null id opens `SosMetricsFragment`, and a non-null id is passed as the second field of the combined-home argument.